Zoomable images need to be loaded through the ImageLoader for an asynchronous request, and whoever made the request has to be told when the image arrives or when loading fails. Today there is no way to load an image for such a request and report its drawable or its failure back to the requester.

Today ImageLoader's load(view, uri, callback) reports progress through an ImageCallback with four stages: start, success with the ImageView, error with the ImageView, and cancel. An asynchronous request instead carries a listener, and the zoomable image path wants a Callback2 that hears onLoaded(uri, drawable) or onLoadFailed(uri, exception). I add a loadInto(view, uri, request) that adapts one shape to the other instead of teaching load itself about requests. On success it takes the drawable from the ImageView. On error it builds an IOException that names the uri. Start and cancel stay no-ops, since Callback2 has nothing to receive them.

Edge cases: the request can be null, or its listener may not be a Callback2. In both cases I pass a null callback and the image still loads without notifying anyone. A test should cover success handing the view's drawable to onLoaded, error raising onLoadFailed with that uri, and a null request still loading silently. Callers in the zoom binder probably need wiring next.